Upgrading a subscription from the upgrade screen fails. A completed purchase is reported as an acknowledge failure instead of being acknowledged, and results are handled off the main thread even though they update UI state. Completed upgrades should be acknowledged, saved on the server and shown in settings.

In run(), each purchase result from waitForPurchase() is handled inside withContext(dispatchers.io). That block assigns LiveData through `.value`, such as _acknowledgeFailure, and probably shows the overlay. Those are main-thread operations, so running them on io is wrong and likely throws. The second problem is the state branch. It tests PurchaseState.FINALISED, but its body raises "Play billing with PENDING purchase" and signals an acknowledge failure. So a finished purchase takes the failure path, and a pending one falls through to acknowledgeSubscription. The condition should be PENDING, which matches the message already in that branch. Both comments need rewording to match.

I am switching to dispatchers.main rather than posting each LiveData update separately. The whole handler touches UI state, and the collector still handles each result fully before collecting the next. Any blocking work inside acknowledgeSubscription still needs a look to confirm it moves off main itself. The test should click "Yearly" on the upgrade screen with a test purchase in place. It should then wait for the activity to finish, check that the server received the yearly subscription POST, and check that settings now show "Yearly".